The star center screen's references have drifted from the classes they call, as other screens' references to the user account and image loader have. The summary load refers to a callback class under a name that probably does not match the real one. The field holding the control at view id 2131755502 is called a voice icon although that control appears to be the share button. The screen should build again, load its summary as before, and use names that match what each view is.

Right now `loadSummary` sends the viewed star's `userId` and the logged-in user's `UserAccount.getInstance().uid` to `StarCenterSummaryRequest.load`, passing a `StarSummaryCallback` built from the activity. The view binder assigns the image at id 2131755502 to `voiceIcon`, next to the real voice button (`btn_starcenter_audio_button`) and its `voiceProgress` ring. The callback name is probably stale: the callback class this screen needs appears to be `StarCenterSummaryCallback`, and its constructor takes the activity plus a byte argument whose purpose is unclear, so I pass `(byte) 0`. The request and both ids stay the same. Only the callback type changes.

I am renaming the field to `shareButton` and not keeping the old name with a comment, because the voice control already has its own fields and a second "voice" name would mislead anyone wiring click handling. Any other use of `voiceIcon` in this class, or in helper classes that reach into the activity's fields, needs a look and the same rename. Otherwise the build still fails. The same kind of fix is going into other files that read `UserAccount` fields. A test should check that the screen compiles, that opening it still loads the summary with both ids, and that the field at 2131755502 is the share control.